FactoryBlockEntity's convenience constructor refers to the factory block entity type through a fully qualified package path written inline. The other code around it uses regular imports. It should read like that code, with plain imported names, and its behaviour should stay exactly as it is.

Right now the two-argument FactoryBlockEntity constructor delegates to the three-argument one. It passes com.example.ae2lightoptimizer.block.ModBlockEntities.FACTORY.get() spelled out in full. That works, but it is noisy, and it is inconsistent with the import block at the top of the file. The fix is to import ModBlockEntities next to the existing project and AE2 imports and call ModBlockEntities.FACTORY.get() directly. I considered keeping the qualified form to avoid a name clash. I still need to check that nothing else in the file already imports or declares a type called ModBlockEntities. If that holds, the import is the cleaner choice.

The OmniContent registration loop has the same issue with java.util.List.of, so I am tidying it in the same pass by importing java.util.List. Neither edit changes any logic or registration order. The constructor still resolves the same supplier, so compiling and running the existing behaviour is the real check. A new test would not add much.